The date and time helpers in AppHelpersKt have vague, overlapping names. Formatting a millisecond timestamp is called as both `formatDate` and `format`. Parsing is `parseDate`, and comparing times is `compareTime`. Callers can't easily tell what each helper takes or returns. I'd like the helpers to have clear names that say what they do, with one name per operation, and every caller moved over. Behaviour must stay exactly the same.

In VacancyAdapter, the current time is built by formatting `Calendar.getInstance().getTimeInMillis()` with the "HH:mm" pattern through `formatDate`. `compareTime` then checks it against the car park's open and close hours. Vacancy text shows only when the open-hour comparison returns 3 and the close-hour comparison returns 1. Otherwise the opening-hours text is shown. I'm pointing these calls at `formatMillis` and `compareDates` in AppHelpersKt. I'm not adding a second alias or a wrapper, because duplicate spellings like `format` versus `formatDate` are what caused the confusion in the first place.

The same rename touches the date picker listeners. There, `parseDate` becomes `parseToMillis`, and both `format` and `formatDate` become `formatMillis`. The picker's month subtraction of 1 stays as it is. Other helpers are being renamed alongside, for example `formatHtml` and `formatNumber`, so every call site needs a sweep. The compiler will flag any that are missed. For tests, I want to pin down that `compareDates` still returns 3 and 1 in the same cases as before, including empty open or close hours, so the vacancy text doesn't change.